When the overview notification is enabled, the main screen starts it even if the user never granted the notification permission, so nothing visible appears. The screen should ask for the permission first and start the notification once it is granted. Tests should cover both paths.

Today MainActivity calls NotificationService.start whenever show_overview_notification is true, with no permission check. The kind 12 result callback in b ignores the permission result. So without POST_NOTIFICATIONS the service runs but the notification cannot show, and a grant through the request changes nothing. I gate the start on PermissionChecker.isGranted(). When the permission is missing, the screen shows a dialog. I only show it when savedInstanceState is null, because on recreation the fragment manager restores the dialog and a second copy would stack. On kind 12, a true result now starts NotificationService. That avoids waiting on some later resume to notice the grant.

Because the main screen now depends on the permission, tests that expect the old path need it up front. TestApp.agreedPhone grants it, and newYearEggShowsOnce grants it as well. That makes the grant inside notificationFollowsItsSetting redundant, so it goes. switchingOnWithoutPermissionAsksForIt starts from the agreed phone, so it must now deny the permission explicitly. A new test pins the flow down. With no grant, no service starts. The dialog's grant button requests POST_NOTIFICATIONS, and once the result arrives NotificationService is the started service.